RecommendFragment still imports helpers from flat packages: ui, viewutil, statusbar and ext. These utilities now live under app- and util-prefixed packages, so the old paths no longer match. Update the imports to the current packages so the fragment compiles against the reorganized modules.

RecommendFragment takes findChildFragment, showDialog and showError from ui, setVisibleIf from viewutil, StatusBarConfig from statusbar, and isNotBlank and showToast from ext. The utility packages have been moved: UI helpers sit under app.ui, view visibility helpers under app.viewutil, status bar config under app.statusbar, and the string and toast extensions under util.ext. MessageHomeFragment, VideoFragment, ChatActivity and the others are being updated the same way. So this file has to follow, or it probably stops resolving those symbols. The fix is only to rewrite the import paths. The call sites stay as they are, because the function names do not change.

I leave screen.getStatusBarHeight and pager.PageChangeListener alone. They are not part of this move in this file, although they still need a look later. I also import isNotBlank explicitly from util.ext, and an explicit import takes precedence over the standard library's isNotBlank, so the two do not clash. A successful compile of the module is the real check. Beyond that, nothing here changes behaviour that a test would pin down.